The generated GraphQL operation classes, including UpdateDriveThruProductOutOfStockMutation, do not compile. Each one imports ToStringHelper from a different package that does not resolve, and the variables marshaller does not declare the IOException that the InputFieldWriter calls can throw. These classes need to build so the app can send these mutations.

Right now this mutation imports ToStringHelper from app.support.text.util. The sibling operation classes each import a class of the same name from a different package: support.outline.strings.helper, common.util.outline.helper, app.common.util.text, and others. They cannot all be correct. I'll point every class at one shared helper under the generated graphql package's util subpackage. That helper probably needs to be created or moved there, so I have to check that it exists with the methods these classes call. GetDriveThruConfigQuery also has a bare type.CustomType import, which needs to move under the generated package as well.

Inside Variables.marshaller(), marshal writes storeId, productId and isOutOfStock through InputFieldWriter. Those writer methods probably throw IOException. I'll add the throws clause instead of catching and wrapping, so callers see the real error. The field names and write order stay as they are. A compile of the whole generated package is the real test. A marshaller test that records the writer calls would pin down the three names and their values.